When a social login fails, either because the server returns an error or because the network is unavailable, the progress indicator on the social login dialog never goes away. The user is left staring at a spinner. A failed login should clear the progress so the user can try again.

In `socialLogin`, the request callback has separate handlers for failure. `failure(errorStr, errorCode)` and `onNetworkFail(errorMessage)` only call `Logger.e` and do nothing else. The doc comment says exactly that: any failure only logs. Whatever progress was shown for the request is probably dismissed only on the success path, so on an error it stays on screen. The fix is to call `onDismissProgress()` in both failure handlers, right after the log line. The doc comment should change to say that a failure logs and closes the progress.

I'm keeping this narrow. A success response whose tag is neither FRESH_USER nor OLD_USER still only logs, and I'm not changing that branch here. I still need to check that `onDismissProgress` is harmless if no progress is showing. A test should simulate a server error and a network failure and check that the progress is dismissed in each case.